Several comments in the Compose UI code still refer to composer methods by short, opaque names such as k, Y, p(true), S() and c0(). The code itself calls consume, startReplaceGroup, endNode, skipToGroupEnd and startReusableNode. These comments should use the same method names as the code beside them, so readers can match each comment to the call it describes.

In ContentLambdas case 1, the Profile title is rendered by calling TextKt.b with a style taken from composer2.consume(TypographyKt.getLocalTypography()).getTitleMedium(). The comment above that call says the style is read from composer.k(...). Nothing on that line calls k, so a reader looking for k finds nothing. The comment's point is still correct: this path passes a non-null style, so it cannot use the shared call after the switch, which passes null. Only the method name is out of date. I'll change k to consume and keep the rest of the sentence as it is.

The same mismatch shows up in other files. There I'll swap Y, p(false), p(true), S(), B(), M(), j0, O and c0() for startReplaceGroup, endReplaceGroup(), endNode(), skipToGroupEnd(), getSkipping(), rememberedValue(), updateRememberedValue(), getInserting() and startReusableNode(), matching whatever call each comment sits next to. This touches comments only, so behaviour does not change and there is nothing for a test to check. Still, I need to read each rewritten comment against its nearby call, so the pairing claims, such as which endNode closes which startReusableNode, stay accurate.